When a consumer releases a decoder output, the buffer probably never gets back to the decoder's pool. Long decoding sessions then cannot reuse those buffers. Releasing an output should return it to the pool, cleared, so later outputs can reuse it.

SwitchingTaskAdapter is one object that serves many callback interfaces. It picks its behaviour from `kind` and casts `target` to whatever that branch expects. PooledEventQueue keeps free output buffers in `freeOutputs`, but it has no public way to take back a buffer the consumer has finished with. The owner callback on Y1.c_2 that `release()` probably goes through also needs something to implement it. I am adding a public `releaseOutputBuffer` on PooledEventQueue that clears the buffer and adds it to `freeOutputs`. I am also making the adapter implement `Y1.c_2.Owner` and forward to that method, cast the same way as the other kind-0 callbacks. This follows the adapter's existing pattern and avoids a dedicated owner class. A mismatched kind and target still throws ClassCastException, as the class comment says.

Clearing before re-pooling matters, because otherwise stale data could leak into a later output. Whoever builds outputs probably needs to pass the adapter as their owner, and I still need to check that. A test should queue and dequeue several events in turn and release each output, checking that timestamps come out in order and that buffers are reused. The decode-only event queued with flag 4 must yield no output, and `freeEvents` must be back to full after `flush()`.